Popup alignment behaves wrongly when both directions are set. Setting a horizontal alignment wipes out the vertical one that was already chosen and leaves the old horizontal choice in place, and setting a vertical alignment does the reverse. Each setter should replace only its own direction and keep the other. Also, the show methods should work even when the popup window has not been used before they are called.

In Alignment, setHorizontalFlag masks flags with 0x155 before OR-ing in the new flag, and setVerticalFlag masks with 0x2AA. The comments say the opposite of what should happen: the horizontal setter "keeps horizontal, clears vertical". So the masks keep the wrong bits. The horizontal flags probably live in the 0x155 bit positions and the vertical ones in 0x2AA. As a result, calling the horizontal setter keeps any stale horizontal bit and drops the vertical choice, so two horizontal flags can end up combined. I'll swap the masks: setHorizontalFlag keeps 0x2AA, and setVerticalFlag keeps 0x155. I'll also fix both comments so they state that the setter keeps the other direction and clears its own. I still need to check the flag constants to confirm they really split along those bit masks.

Separately, showAtAnchor, showAsDropDown and showAtLocation read the popupWindow field directly. I'll route them through getPopupWindow(), which probably builds the window on demand, so the field may not be set yet when these are called. In showAtAnchor, the call into calculatePosition is what goes through the getter. The later popupWindow.showAsDropDown relies on that call having set the field, and I should confirm it does. A test should set a vertical flag and then a horizontal one, in both orders, and check that both survive and a repeated set replaces the earlier value.